The SDK passes bare integers such as 3, 4, 5 and 6 as the "ui_type" extra when it opens SDKActivity, and it uses bare numbers for login types and listener result codes too. Nothing ties these numbers to their meaning, so a caller and SDKActivity can silently disagree. The wanted outcome is that every screen and code is referred to by a named value shared across the SDK, with no change in behaviour.

The floating window opens SDKActivity with "ui_type" 5 for the user-centre button and 6 for the service button. SDKActivity compares that extra against 3, 5 and 6 and falls back to the main login screen when it gets the default, 4. The same numbers are also written by SDKImplement.userCenter, the Google, Facebook and account login classes and ExternalPlatformInerface. The stored login types (1 Google, 2 Facebook, 3 account) and the init and logout result codes are bare numbers as well. Because each value is repeated in many places with no shared definition, one typo would send the user to the wrong dialog and nothing would catch it.

I'm replacing each literal with a named constant in one shared class in the utils package. A local field in each class would not solve the problem, because it would still leave the values duplicated. The values have to stay numerically identical, because login types that earlier builds saved in preferences are read back and compared. That means REGISTER_LOGIN has to stay 3 both as a screen id and as a login type. Every sender and the SDKActivity dispatcher have to move together. A test should check that each constant keeps its old value and that the user-centre and service buttons still open SDKUserCenter and ServiceDialog.